The adn list screen and several ad callback listeners depend on a helper class named `kotlin.collections.z`. Its single-letter methods (`h`, `j`, `d`, `c`, `t`) say nothing about what they check or log. The class also sits in a package that looks like the Kotlin standard library, which confuses readers and tooling. These helpers should live in the tools package under descriptive names, so the adapter/SDK/manifest badges and the callback logging are readable. Behaviour on screen must stay exactly as it is now.

In `MainListAdapter`, the adn row sets three badges from the static helpers on `z`. `z.h(adnKey)` decides the adapter badge and `z.j(adnKey)` decides the SDK badge. When either returns true, its badge is enabled and deselected; otherwise the badge is disabled. `z.d(host, adnKey)` runs only when `AdnChecker.isManifestUnsupported` is false, and it produces `manifestOk` for the "Manifest" badge. The comments in the adapter describe the badges in terms of `z.h` and `z.j`, which tells a reader nothing. Other classes call `z.c` to log ad callbacks with the event name, slot or code id, show eCPM and null. `SessionUploadTask` calls `z.t` to turn the version map into JSON.

I plan to add a `ToolsHelper` class in `com.bytedance.tools`, next to the `R` class this adapter already imports. Its names are `hasAdapter`, `hasSdk`, `declaresManifest`, `logCallback` and `toJson`. Another option is to keep `z` and add clearer wrappers, but that keeps the misleading package alive and gives two names for the same thing. Moving the logic and deleting every `kotlin.collections.z` reference, whether an import or a fully qualified call, from each caller is cleaner. Every caller has to switch in the same change, because the old class goes away. That covers the listeners, `DislikeListener`, `MediationRenderListener`, `SessionUploadTask`, and probably more I still need to find. The adapter comments get rewritten to use the new names.

This is a pure rename, so the important thing is that argument order and return meaning stay identical. The `AdnMainActivity` cast for `declaresManifest` stays as it is. A test should fix the badge states for an adn key that has an adapter but no SDK, and check that the manifest check is skipped when the adn is unsupported.